The small floating notification window works, but its code is hard to read. Locals and parameters have vague names: the parsed JSON is called jSONObject, the status-bar dimension id is called x, and the play button is held in nextBtn. The image argument of setContentInfo is called strImgPath, even though it is a drawable name. The start-activity helper has an unclear, hash-suffixed name, and the view lookups carry redundant casts. I want descriptive names and less noise so the code is easier to maintain. Runtime behaviour must stay exactly as it is today.

The view parses the static strJson into a local called jSONObject. It reads "image" from it and, when "language" is present, reads that too and calls changeLocale. It then writes notificationTime into the object and stores the reserialized string back into the static field. The status bar height is found by reflection on com.android.internal.R$dimen, with the resource id held in an int named x. Both the touch-up path and the play-button listener start the next activity through a public static helper whose name is long, hash-suffixed and unclear. That helper logs the call, returns on a null intent, and otherwise starts the activity.

None of this is broken, but the names get in the way. strImgPath suggests a file path, yet the value is passed to getResourceId, which calls getIdentifier with the "drawable" type in the app's package. The name should say it is a drawable name. nextBtn is bound to content_play_button, so the name does not match what the button is. The helper's name says nothing about what it does, which is a null check followed by startActivity.

I will rename in place and leave the logic alone. The helper becomes a name that states its behaviour. I could inline startActivity at the two call sites and drop the helper, but that would also drop the null guard and the log line, and that is a behaviour change. Keeping the helper under a clear name is the smaller step. I will also remove the explicit casts on findViewById. That depends on the generic findViewById signature, so I will probably need to confirm the compile SDK supports it. getResourceId can return the getIdentifier result directly instead of going through a temporary.

Some edge cases have to come through unchanged. When "image" is missing, getString still throws into the JSONException catch. The language and notificationTime steps are then skipped, and strImage stays empty, which selects the default drawable. The constructor parameter is also named strJson, so every reference to the static field must stay qualified as FloatingWindowSmallView.strJson, or the renamed local would silently update the parameter instead. In setContentInfo, an empty name or an id of 0 must still fall back to push_level. The reflection block still catches Exception and prints the stack trace.

The helper is public static, so I need to search the project for other callers of the old name before renaming it. The same readability sweep also touches other classes. In the payment code, the subscription-group parameter becomes group_name in the ZenPaymentChannel interface and in the manager. In the share code, initShareDirection becomes initShareDirectory. Implementations of the payment interface probably use their own parameter names, which Java does not require to match, but they are worth a look for consistency.

A test should pin down behaviour rather than names. A click on the play button should start an intent carrying extra_isLaunchFromThis set to "true" and extra_strJson, and then remove the small window. The helper should do nothing when given a null intent. Given JSON with "image" and "language", strJson afterwards should contain notificationTime. Given JSON without "image", the default drawable should be used. setContentInfo with an unknown drawable name should leave the fallback image in place. A clean build is the main check that every caller was updated.